The text and drawing helpers in the Utils class are hard to read because their local names say nothing about their roles. The splitting and wrapping routines each collect into a variable called vector and return an array called arr. The image-clipping helper copies x and y into clearX and clearY and never changes either copy. A reader has to trace each value to learn what it holds. I want these helpers to read clearly, with names that describe their contents. Behaviour must stay exactly as it is, since menus, message boxes and sprite drawing all depend on these helpers.

splitString walks the text with indexOf, adds each piece before a delimiter to a Vector named vector, adds the remainder after the loop, and copies everything by hand into a String array named arr. wrapText and wrapTextAdaptive build lines greedily in a StringBuffer. Each one pushes the buffer into a Vector called vector when the next character would make the line wider than the limit, then uses copyInto to fill arr. wrapTextAdaptive also steps Utils.limitIndex as it goes. Further down, the clipping draw routine saves the caller's clip and assigns x and y to final locals clearX and clearY. It uses them once in clipRect and once in drawImage, then restores the clip.

Nothing is broken here. The problem is that the names are generic: "vector" and "arr" show up in three functions, holding split pieces in one and wrapped lines in the other two. clearX and clearY suggest some clearing or adjusting of coordinates that never happens. I'll rename the Vector in splitString to pieces and the Vectors in both wrap functions to lines. Every returned array becomes result. In the clipping helper I'll drop the two aliases and pass x and y directly, which removes the false hint. Other helpers in the project are being cleaned the same way, for example MessageDrawer's padded array and its colour parameters, and GlyphRenderer's cellY and shiftY. Using similar vocabulary here keeps them consistent.

I also considered tidying the loops themselves. splitString could use copyInto like its neighbours. The odd end < text.length() guard could be simplified. The buffer.delete(0, buffer.toString().length()) call could become setLength. I'm not doing any of that. Each one is a small behaviour-adjacent edit in code that runs on every text draw, and the aim is readability with no risk. Changing only names and dropping a pure alias keeps the compiled logic the same.

The edge cases come from the existing logic, and I need to confirm it is untouched. Text with no delimiter still gives a single-element array. Text ending in the delimiter still ends with an empty string. In the wrap functions a character wider than maxWidth still lands on its own line, and trailing empty buffers are still appended. limitIndex still wraps back to 0 after passing 1. Since x and y are parameters that are never reassigned before use, replacing clearX and clearY is exact.

No callers need to change because no signatures change. MessageDrawer keeps calling Utils.wrapText as before. A useful test would pin splitString on inputs like "a,b", "a,", ",", and "abc", and check wrapText results for a fixed-width font at a known maxWidth, including a single oversized character. It should also check that the clipping helper leaves the caller's clip restored afterwards.